The API implementations build request URLs from `ApiUrls.baseUrl`. I want them to use the project's shared `BcdStatic.URL_PAth` so all requests have one base address. I also want the token-posting method to carry a clearer name that says it submits a form request, applied the same way across every API class.

In BanXingApiImpl, `postWithToken` turns a null map into an empty `HashMap`. It adds `xkwphone=app` and a `token` from `EduolGetUtil.getTimeStampToMd5()`, then posts asynchronously to `ApiUrls.baseUrl + url`. The same body appears in BookApiImpl, VideoTeachApiImpl, OrderApiImpl, TopicApiImpl and CourseApiImpl. If the base address lives in two places, the two can drift apart. I am switching every one of them to `BcdStatic.URL_PAth` and replacing the `ApiUrls` import. `URL_PAth` has an unusual spelling, but it is the existing name, so I keep it as it is.

The rename to `submitFormRequest` carries `@Override`, so the `BanXingApi` interface must change along with it. Every caller of `postWithToken` also has to be updated; I still need to search the project for those. A test should check that the request goes to `BcdStatic.URL_PAth` plus the path and still carries both fixed parameters. It should also cover a null map.